In HtmlModeActivity, two fields and their static accessors have misleading names. `counter` actually holds the last raw Y of a touch during a drag of the floating menu and close buttons. `downloadTask` is actually a PrefsHelper. These names mislead anyone reading the drag code or the preferences code. Rename them so each says what it holds. The rename must not change behaviour.

HtmlModeActivity keeps an int `counter` behind the static accessors getCounter and setCounter. Nothing about it counts. The close-button and menu-button touch listeners store the raw Y on ACTION_DOWN (case 0). On each move (case 2) they subtract the stored value from the current raw Y to get the step, then store the new raw Y so the next step is relative to it. It is the last touch Y. Likewise `downloadTask` is typed PrefsHelper and is exposed through getDownloadTask and setDownloadTask, which is simply wrong. I'll rename these to lastTouchY and prefs, with matching getLastTouchY/setLastTouchY and getPrefs/setPrefs. The setter parameter becomes `prefs` to match, so setPrefs assigns through `activity.prefs`.

I'm keeping the static accessor pattern rather than inlining field access, because the listeners reach the activity through `owner.owner.activity` and already rely on these helpers. Changing that structure is beyond a rename. Both touch listeners need their calls updated. Any callers of getDownloadTask or setDownloadTask elsewhere must be switched too, and I still need to search the project for them. The types and semantics stay identical, so no new test is needed beyond compiling. Dragging the buttons should still move them by the same deltas.